The SVN diff status handler turns added, modified and deleted entries into operation codes written as bare integers 0, 1 and 2, with only a comment saying what each means. Readers have to trust that comment, and the values can silently drift from what CompareItem consumers expect. The handler should use the same named meanings that CompareItem uses.

Right now SVNDiffStatusHandlerImpl reads the modification type from diffStatus and maps STATUS_ADDED to 0, STATUS_DELETED to 2 and STATUS_MODIFIED to 1. Only a comment ties these numbers to add, change and delete. Any other status leaves operation at -1, and that sentinel, together with isUndefienedKind, decides whether an item is reported at all. The same pattern runs elsewhere in the codebase: bare 1, 2 and 3 passed to resolveConfigurationFile, day-of-week numbers, and a javahl node kind of 1. So I'm replacing the literals here with CompareItem.OPERATION_ADD, OPERATION_CHANGE and OPERATION_DELETE and dropping the comment, since the names now say it.

I keep -1 as a local "no operation" marker rather than adding a constant for it. It never leaves this method. I still need to confirm that CompareItem defines those three constants with values 0, 1 and 2, so that callers comparing against raw numbers keep working. A test should feed added, modified and deleted statuses and assert the resulting CompareItem operation equals the matching constant. It should also check that any other status type produces no item.